The progress update in the accounts handler's runnable calls setFeatureInt with the bare number 2 and needs a comment to explain that it means the progress-bar feature. Readers should be able to see which window feature is meant right where the call is made, with no behaviour change.

Right now, when no hot-swapped version is loaded, run() calls getWindow().setFeatureInt(2, val$progress) on the outer activity. A comment states that 2 is Window.FEATURE_PROGRESS and that the value is passed through unchanged, so callers must give something that feature accepts, such as 0 to 10000 for the bar position. The magic number is the only problem here: the meaning lives in a comment and not in the code, and a comment can drift away from the code it describes.

I am importing android.view.Window and passing Window.FEATURE_PROGRESS. This is the framework constant the comment already names, so referencing it is clearer than defining a local constant. I will shorten the comment so it keeps only the note about the accepted range. The branch that dispatches to the IncrementalChange stays as it is. Behaviour should be identical, since the comment already ties 2 to FEATURE_PROGRESS. A check that setFeatureInt receives FEATURE_PROGRESS and the unchanged progress value would pin that down.